Several small faults on the home tab need fixing. Tapping the "more" link on the waterfall's title row crashes the app, because that row carries no block. A pull-to-refresh that starts while a load is still running can let the old load finish later and write stale data into the list. When a later page fails, retrying skips that page instead of asking for it again. And when fetching a new batch fails, the change icon keeps spinning. The tab should survive all four cases and show correct, current data.

Right now the child-click listener casts the item to BlockNewBean and force-unwraps blockBean with !!. The waterfall's title row shows a more link but has no block attached, so tapping it throws. No action makes sense for that row, so the listener should just return early when blockBean is null. That is simpler than filtering by view id and keeps every existing branch as it is.

The load path has two races. resetAndLoad sets isFallback to false and page to 1, then stores the new request in loadJob, but it never cancels the job that was there before. A module load that is still in flight can then land after the reset. On top of that, when the module data runs out and the callback switches to the waterfall, loadWaterfall's Job is thrown away, so even a proper cancel would miss it. I'll call cancelJob(loadJob) at the top of resetAndLoad and assign the result of loadWaterfall to loadJob. That way a single handle always points at whichever load is current. The waterfall callback still feeds handleData itself with the current page, so a switch on page 3 appends and a switch on page 1 replaces, same as before. I still need to check that cancelJob copes with a null or already-finished job.

In handleError, a failure on a page other than 1 calls loadMoreFail, but page has already been incremented. The retry then asks for the next page and the failed one is lost. Stepping page back by one before loadMoreFail makes the retry request the same page again. Page 1 failures keep their current path. One case to check: in fallback mode, pageOffset was fixed when the switch happened, and decrementing page should line up with it, because the waterfall page is probably derived from page minus pageOffset.

changeBatch starts the spin and passes only the success lambda to Api.doPostToArray, so an error leaves the icon spinning for good. Passing a failure callback that calls stopChangeAnimation fixes that, assuming doPostToArray accepts one as a trailing lambda. That signature needs a look.

Tests should cover these cases. A tap on the title row's more link does nothing. A refresh during an in-flight load, including one that has just switched to the waterfall, discards the old result. A page 3 failure followed by a retry requests page 3. A failed batch change stops the animation.